App startup failures currently surface as an exception type named r3V_7W0_2 that is imported from androidx.fragment.app. The name tells a caller nothing, and it lives in an unrelated package. Initialization failures should be reported as androidx.startup.StartupException so that callers and tests can catch them by a meaningful type.

AppInitializer wraps two kinds of failure in r3V_7W0_2: a ClassNotFoundException during discovery, and any Throwable from constructing an Initializer or running its create and dependencies. A nested cycle therefore arrives wrapped, possibly several layers deep. The wrapper type is unclear and is pulled from the fragment package, so the startup code depends on fragment code only to get an exception. I want to throw StartupException from androidx.startup in both catch blocks, and to update the comment above the constructor call that names the wrapper. I am keeping the wrapping itself, with the cause chained as it is now, because callers and the test look at the root cause.

The test aCycleIsReported has to assert on StartupException too. It should still walk getCause() down to the root and expect an IllegalStateException, which pins down that the wrapping keeps the cycle error. I still need to search for other catches or imports of r3V_7W0_2 that expect startup failures, and check whether StartupException already exists or has to be created.